WebViewChromeClient types its permission and file-chooser callbacks with Kotlin's standard function interfaces and Unit. The rest of the UI code is moving off those interfaces onto the project's own callback types in the unnamed package. This class should accept and expose the same callback types, so callers can hand it their handlers directly, without mixing two function abstractions.

Right now WebViewChromeClient holds a WebProgressUpdater plus two handlers. permissionHandler is declared as Function1<PermissionRequest, Unit>, and fileChooserHandler as Function2<ValueCallback<Uri[]>, FileChooserParams, Boolean>. The constructor takes raw Function1 and Function2 and assigns them straight through. Neighbouring classes such as HomeScreenLambda, DiscoverPagerContent and LayoutUtils are switching to OneArgFunction, ComposeFunction2 and UnitValue. If this class keeps the kotlin.jvm.functions types, callers that now build the unnamed types can no longer pass them in.

The fix is a type swap only. I retype both fields and both constructor parameters to OneArgFunction and ComposeFunction2 and keep the same generic arguments, with UnitValue in place of Unit. The assignments stay as they are. I could have wrapped or adapted the old Kotlin types, but a plain swap matches how the sibling classes are handled. I still need to check the methods that invoke these handlers later in the file, and whatever constructs this client, so they use the new types. A test should build the client with both handlers, fire a permission request and a file-chooser request, and confirm each reaches its handler. It should also check that the Boolean from the file chooser comes back unchanged.